The switching provider returns generic holder objects for keys 38 and 41 through 45. The bill detail, bill refund, bill reimbursement and bill reimbursement detail screens need their own assisted view-model factories from it, so each screen's creation callback can build its view model.

Right now the switch on b returns a LoaderHolder for 38 and TrackerHolder, ClientHolderFactory, RequestHolder, StateHolderFactory and StateStoreFactory for 41 to 45. According to their descriptions, the objects keys 38 and 41 to 43 should produce are assisted factories that the view-model component hands to the bill screens' creation callbacks (DispatchLambda kinds 21, 26, 27 and 28). Those callbacks build each view model from the route and from AppComponent services reached through the factory's component. A generic holder gives them no type that says which view model it builds. So 38 should give BillDetailFactory, 41 BillRefundFactory, 42 BillReimbursementDetailFactory and 43 BillReimbursementFactory. Keys 44 and 45 should give StateHolder2 and StateHolder3.

Each factory only keeps the SwitchingProvider it is built with. That fits the new X(this) pattern every other branch uses, so I add no new wiring. Keys 39, 40 and 46 stay as they are. I still need to check every caller that casts the result of the changed keys to one of the old types, and whether the old holder classes are still used anywhere. A test should check that each changed key returns the expected type and that its component is the same provider.